The chat view holder calls the message helpers for stopping a worker, downloading an attachment, queueing a message for sending and marking a message as displayed as free functions, with the message passed as the first argument. Across the project these helpers are being turned into calls on the message itself, and the database helper and sync code are moving the same way. The view holder should follow suit so it keeps compiling and reads like the rest of the code. Download, upload and read behaviour must not change.

Today the view holder passes the message item into free helpers. On a download tap it calls `stopWorker(item)` when stopping, and `downloadMessageAttachment(item, false)` when starting. Starting only happens if storage permission is held and `SpaceUtils.checkSpaceIsAvailable` approves the attachment size. An upload tap calls `stopWorker(item)` or `addMessageToSendingQueue(item)`. Binding an undownloaded, idle attachment whose `downloadFailedCount` is 0 calls `downloadMessageAttachment(item, true)`. When an incoming, non-header message is not yet `READ`, binding calls `sendMessageDisplayed(item)`.

These helpers are becoming extension functions on `MessageItem`. `MessageDBHelper`, `MessageSyncWorker` and `MessageSyncService` are already being moved to the receiver form, so the old call shape here would probably stop compiling. The fix is to make the message the receiver and keep every other argument exactly as it is. A wrapper that keeps the old free-function signature is not worth it when every other caller is being moved anyway. The flags matter most: the manual start passes false, the bind-time auto download passes true, and mixing them up would quietly change behaviour. `sendMessageDisplayed` is called here with no flag, while the sync code passes true. That probably relies on a default parameter, and I need to check that the default survives the conversion.

The surrounding logic does not change. The `MessageUpdateService.doWork` calls, the progress and failed views, the space check and the read-status condition all stay as they are. A test should check that a bind with a zero failure count starts a download with the auto flag set, and that a manual start uses the other value. It should also check that stop actions still cancel the worker, and that unread incoming messages still trigger a displayed marker while headers and the user's own messages do not.